After a successful playlist expansion, the playback service is told about the original, unexpanded playlist instead of the expanded result, so it works from stale data. A cancelled expansion also keeps running the rest of the expansion handling after reporting cancellation. Both should behave correctly.

In the expand handler of PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastErrorMsg(null, p.id). It then falls out of the if/else and keeps going through the rest of the handler. The cleanest fix is to return right there. Guarding each later step against the cancelled state would be more fragile. Once the status and the error broadcast are out, this request has nothing left to do. I still need to check that nothing after that point, such as cleanup or a save, has to run on cancellation. If something does, it has to move before the return.

The second bug is in the success branch, which is guarded by retP != null. It sets EXPANDED but then calls AudioService.onPlaylistExpanded(p), passing the input playlist. The broadcast that follows is built around retP, so the service and the broadcast disagree about which playlist is the result. Passing retP fixes this. A test should check two things: a successful expansion hands the expanded object to AudioService, and a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and nothing after it.